The common-screens test class carries its own plumbing that the shared test base should handle. It overrides server startup to seed a stub server with its own seed file and guide directory. It has a hand-written recursive search for a RecyclerView, and it passes decor views explicitly when looking for text. This duplication makes the class drift from the other feature test classes and harder to maintain. It should lean on the shared base helpers, so that messages, account, settings, sign-in and related tests run against the same setup as everything else.

Right now CommonTest overrides startServer with its own @Before. That override starts a StubServer from "stubs/server/seed.json" with a guide directory and calls pointAt with the port. The class also has a private list helper that walks a ViewGroup tree recursively to find the first RecyclerView. And openSignIn calls find on main.getWindow().getDecorView() to locate "签到". Each of these repeats something the base class probably already offers or should offer. The sibling test classes are being tidied the same way: dead imports and EquipmentTest's debug printing are dropped, and they use shared helpers.

My plan is to delete the startServer override and rely on AppTestCase's own server startup. Before relying on it, I need to check that the base seeds the same data and serves the guide directory. Otherwise the guide tests in this class lose their pages. The list helper becomes a call to the base's type-based find(root, RecyclerView.class) with a cast. For sign-in I pass the activity straight to find, which presumably searches its window. I'm choosing delegation over keeping local copies because the local versions could quietly diverge in how they traverse the tree.

This has knock-on effects. The ViewGroup, Before and StubServer imports become unused. pointAt stays for now, since other code in the class may still use it. One edge case is ordering. The type-based find must return the same RecyclerView the old depth-first walk returned, or rows() will count the wrong list on screens that have nested recyclers. The tests themselves are the check here. The message, settings, guide and sign-in cases should still pass unchanged, and in particular openSignIn should still reach SignInActivity and see "未签到".